After a comment is submitted successfully, the pending comment id triggers a follow-up request. That request should go out exactly once, for the comment it belongs to. Today a second submit made before the worker finishes can send the wrong id, send it twice, or lose one.

In onRequestSucceeded, the code checks MoFangApplication.commentId on the main thread. It then hands a Runnable to ThreadPoolUtils.execute. That Runnable reads the static field again to build the URL, calls HttpClients.doGetBytes, and only afterwards sets the field to null. So the check and the clear happen on different threads, with a blocking network call between them. If another submit succeeds in that window, it sees the id still set and queues a second GET for the same id. The worker could also clear an id that a newer comment has just set, or read a null. I move the read and the clear onto the main thread, right after the null check, and capture the value in a final local that the Runnable uses.

This is simpler than locking or an AtomicReference. It holds as long as writers of commentId also run on the main thread, which I should still confirm. A test should submit twice quickly and check that exactly one follow-up GET with the right id goes out, and that the field is null straight after the callback.